The after-sale list refresh relies on bare numbers: code 119 for "goods list updated", with data 1 meaning barter and 2 meaning return. These values are repeated across presenters and fragments in both app variants. Give them shared, named definitions so senders and listeners stay in agreement and the code reads clearly.

Right now this BarterListFragment overrides onMessageEvent, checks for code 119, casts the data to Int, and refreshes only when the value is 1. The AddLogisticPresenter classes post MessageEvent(119, 1) after a barter delivery and MessageEvent(119, 2) after a return delivery. The return list fragments listen for 2. Every one of these places hard-codes the same literals, and most carry a comment explaining what they mean. If one sender or listener changed a number, it would quietly fall out of step with the rest. So I want one shared constants holder in a common package that both the cn and mn variants can import. It will have UPDATE_GOODS_LIST for the code, plus BARTER and RETURN for the data.

I'm keeping the values exactly as they are (119, 1, 2) so behaviour doesn't change. The `as Int` cast still throws if the data isn't an Int, same as before. Every place that posts or listens for this event needs updating together: both presenters and all four list fragments. A test should check that a barter delivery refreshes only the barter list, and a return delivery refreshes only the return list.